The business selection screen misbehaves in several ways. Picking the sort option no longer sets the order correctly, the "特色" feature header ends up as an ordinary selectable label, refreshing promotions stacks duplicate entries onto the old list, and an empty result exits the response handler too early. Filtering, sorting and refreshing should all give correct, non-duplicated results.

Four separate faults in this activity. The sort branch compares the extra against "按商家". The value that comes in is probably now a code such as "1", so that branch never matches and Constants.ORDER falls through to 2 instead of 1. I'll compare against "1" and leave the fallback as it is. In the feature label loop, the "特色" header gets a LableItem with the header flag set to true. Then the next statement unconditionally overwrites it with a normal item, so the header is lost. Putting the normal construction in an else keeps the header intact.

In the promotion response handler, new results are always appended to activity.listPromotion. A pull-to-refresh that reloads page 1 therefore duplicates the list. Clearing the list only when page == 1 keeps paging cumulative. In the empty-result case, the handler shows no_content, hides ptrlistv, and then returns. That skips whatever follows the switch, probably refresh completion or dialog dismissal, which still needs a look. Using break lets that code run. Tests should check the ORDER value for input "1", the header flag on "特色", and the list size after refreshing page 1 twice.